Some EMF files fail to parse or crash part-way through. Several record handlers leave bytes of their record unread, or read past its end, so the stream loses its place and later records are misread. This happens with stretched DIBs, DIB pattern brushes, EXTTEXTOUTW without a dx array, PAINTRGN, ALPHABLEND, and short font records. Files that create objects at non-contiguous handles, or that select or delete handles that were never created, throw instead of carrying on. Every record should consume exactly its declared length, and bad handles should be ignored. The sibling EMF decoder needs the same behaviour.

The parser reads records one after another from a single stream. Each handler therefore has to leave the stream at the end of its record. Several handlers don't. stretchDIBits reads its fixed fields, calls drawDibPattern and returns without skipping anything that is left. The pattern-brush object calls skipUnsupportedRecord with the full `length`, even though it has already read its header fields and possibly the bitmap, so it overshoots. paintRgn, alphaBlend, and the branch of EXTTEXTOUTW that has no dx array all stop after their fixed fields. The result is a misaligned stream, and the next "record header" is really garbage.

To fix the bitmap cases I need to know how much drawDibPattern actually consumed. Right now it returns RecordProcessed after reading and 2 otherwise, and both values are useless for arithmetic. I'll have it return picLengthBytes when it reads the image data and 0 when it doesn't. Then each caller can skip the remainder itself: `length - 72 - bitmapRead` for stretchDIBits and `length - 24 - bitmapRead` for the pattern brush. I prefer this to having drawDibPattern seek to the record end. It receives only the record length, offsets and sizes, and the callers are the ones that know how many fixed bytes they have already taken. For paintRgn the skip is `length - 48`, for alphaBlend `length - 140`, and for EXTTEXTOUTW without dx it is `length - bytes + 8`. These constants need to match what each handler has already read. I should check them against the handlers once more, especially the header accounting in paintRgn, where checkLength compares against 16*3+8.

The font record reads name1 and then, unconditionally, a long extended block. Some files end the record right after the logfont, so I'll wrap the extended part in `alreadyRead < length`. Short records then stop at their end instead of eating the next record.

Handles are the other source of failures. When an object's handle is larger than objects.size(), addElement appends it at whatever the next index happens to be. A later lookup with handle-1 then finds the wrong object or runs out of range. Calling setSize(handle - 1) first puts the object at the right slot and fills the gap with nulls. Because of those nulls, and because files can select or delete handles that were never created or are stock objects, playbackObject now checks `handle > 0`, `handle <= objects.size()` and non-null before calling replay. The delete handler only nulls the slot when the handle is in range, but it still records selectedObject as before. Quietly ignoring a bad handle seems better than aborting the whole image for one bad reference.

The sibling decoder class has the same handlers (readBitmap, skipRecord, printSelectedObjParams, the font and brush objects), and I'll change it the same way so the two stay consistent. Tests should feed each affected record type followed by a known sentinel record and check that the sentinel parses correctly. That covers stretchDIBits with and without bitmap data, a pattern brush, EXTTEXTOUTW without dx, PAINTRGN, ALPHABLEND, and a font record shorter than the extended layout. Other tests should create an object at a handle past the end, select an unknown handle, and delete out-of-range handles, all without throwing.